The publish screen has no test coverage. Two behaviours need to be pinned down. First, with no media and no text, the publish button should stay disabled and tapping it should do nothing. Second, the full happy path should work: pick a photo, enter a title and body, link a product, publish, get through the upload step, accept the share prompt, and land on "my materials" with the new post listed. The backend should hold the post as in review, with its media stored under the user's material path. Network callbacks in tests should also arrive on the main thread, as they do on devices.

PublishActivity holds the whole authoring flow. onAddClick launches a media picker that returns a "selectItems" list of paths. The title and content fields feed the post. addLink opens RelatedActivity, which hands back a "serializable" list of SearchStoreGoodsInfo. The publish button drives an upload and then the material submission. None of this is exercised in MaterialTest, so a regression in the enable logic, the tag list or the post-upload dialogs would go unnoticed. I want one negative test and one end-to-end test built on the same AppTestBase helpers the other material tests use: signIn, start, next, type, click, waitFor, row and allTexts.

The negative case is simple. I sign in, open PublishActivity, and assert that R.id.publish is disabled. I click it anyway, let the looper settle with a trivial waitFor, and assert that ShadowDialog has no latest dialog. That pins "nothing to publish means nothing happens" without depending on how the enable state is computed.

The end-to-end case needs some setup. I write a small file into the cache dir so the picker result points at a real path. I take the picker intent from the application shadow and feed it back through receiveResult with RESULT_OK. I go through RelatedActivity only far enough to know its search has loaded, by waiting for the "T恤" hint. Then I return the result it would produce myself, converting backend.catalog's goods info for P10001 with Gson into SearchStoreGoodsInfo. Ticking rows in that screen would test RelatedActivity rather than publishing. After that, the tag RecyclerView should reach three items, and publish should be enabled.

The upload step is the awkward part. The fake backend issues no OSS credentials, so the upload attempt should end in the retry dialog carrying R.string.upload_wrong. I assert that, then call publish.onFinish(true, path), which is what UploadAliyun reports for a stored file. That should move the flow on to the R.string.share_material dialog. Clicking its R.id.button should open SourceManageActivity, where row finds "周末穿搭". On the backend, material "514" should have status 2 (in review) and media containing "sources/pusher/material/1001/". These assertions pin the user-visible outcome and the stored record, not internal calls.

While working through this I expect trouble with threading. On a device, Retrofit probably delivers Call callbacks (the ones HttpManager uses) on the main thread. Under the JVM test runtime it likely picks a platform without a main-thread executor, so callbacks run on OkHttp's threads. They would then touch views and dialogs off the Robolectric main looper, and waitFor could race them. I could make HttpManager post to the main thread itself. I would rather set callbackExecutor on the Retrofit builder in ApiRetrofit, posting through a Handler on Looper.getMainLooper(). That matches what happens on Android, so device behaviour should not change, and every Call user benefits. The RxJava adapter path is a separate mechanism; I still need to check whether anything relies on it.

Other edge cases need watching. The latest dialog changes between the retry state and the share state, so each wait re-reads ShadowDialog.getLatestDialog() instead of holding a reference. The material id "514" assumes the seeded materials end just below it, as the earlier delete test working on "513" suggests. If seeds change, this needs a look. The Gson type used here must also be imported in the test file.